The account tab has no store entry, and picking the credit top-up, store or referral ("invite friends") item opens nothing. Users cannot buy credit, browse the store, or see and share their referral code from the app. All three should open working sections.

Today accountSections lists "news", "sessions", "referral", "team", "brands", "memory" and others, with no "store" entry. The dispatch in accountSection matches keys such as "legal", "memory" and "team", but has no branch for "sitetopup", "store" or "referral". Choosing one of these keys falls through the when, so only the replace group opens and closes and the screen stays empty. The fix is small. I add a "store" entry labelled «فروشگاه» next to "referral" in the menu, and three branches that call topUpSection, storeSection and referralSection. Each takes api and composer, like the sibling sections.

"sitetopup" gets no new menu entry here. It is probably reached from elsewhere, such as a balance action, so I still need to check what already routes to that key. The section functions, ApiClient.createTopUp and the gateway return activity live in other files. The test should sign in, open each section from the account tab, and check two things: a top-up's return re-checks the balance, and a referral code that is entered gets sent.